The server's listener startup no longer builds against the current address settings and Netty library. Every listener (RTMP, RTMFP, WS, WSS, the Flash policy listener, HTTP, HTTPS, RTSP) walks its configured address setting as a collection, but those settings now hand back plain arrays. The deadlock-aware worker pool's thread count also relies on a Netty default that can no longer be referenced. The server should compile again and still bind one socket per configured address on each port. The deadlock-aware pool should keep a sensible default of I/O threads.

Today each bind method in Server takes Settings.X_ADDRESS.getValue() and calls forEach on the result directly. It builds an InetSocketAddress from each entry and the matching port setting, then binds. A bind failure on one address is logged and the others still bind. RTMP, RTMFP, WS, WSS and RTSP keep the returned Channel. The policy, HTTP and HTTPS listeners just call bind. The same pattern repeats across eight call sites. RTMFP_ADDRESS is read twice: once for RTMFP itself and once for the Flash policy listener on FLASH_POLICY_PORT.

The build breaks because the address settings now return an array of address strings, not a collection. Arrays have no forEach, so every one of these call sites fails to compile. It need not be an array of strings, since each element goes straight into InetSocketAddress, which accepts either a String or an InetAddress with the port. The second problem is in createServerSocketFactory. When NETTY_DEADLOCK_AWARE_SERVER_WORKERS is on, it builds a DeadlockAwareNioWorkerPool sized by SelectorUtil.DEFAULT_IO_THREADS. That constant is probably not accessible from here with the Netty version in use, so the reference has to go.

For the addresses, the smallest fix is to wrap each array with Arrays.asList and keep calling forEach. The lambda bodies then stay exactly as they are, including the per-address try/catch and the shutdown hooks in the RTMP and RTMFP paths. I could rewrite each site as an enhanced for loop, but that means touching eight blocks with different indentation styles. Changing the lambda bodies also risks altering the logging and hook behaviour by mistake. Arrays.asList is a fixed-size view with no copy, and the loop only reads from it, so that is fine. The import for java.util.Arrays has to be added, and the SelectorUtil import dropped.

For the worker count, I'll compute Runtime.getRuntime().availableProcessors() * 2 inline. That is probably the same value Netty's default used, so deployments that enable the deadlock-aware workers should see the same pool size as before. The non-deadlock-aware branch passes workerExecutor straight to NioServerSocketChannelFactory and is untouched. I won't add a new setting for the thread count. That would be a separate decision, and the existing behaviour just needs to survive.

There are edge cases with empty or null arrays. An empty array means no bind and no log line, which matches what an empty collection did before. A null return would now throw a NullPointerException inside Arrays.asList, where before it threw on the forEach call. The outcome is the same either way, but how the settings layer parses a blank value into an array still needs a look. Duplicate addresses in the array are handled as before: the second bind fails and is logged. The other modules that read these address settings also need checking, since they may iterate the values the same way and break the same way.

A test should set a multi-entry address array for one listener, for example RTMP on two loopback addresses. It should assert that two channels are bound on the configured port, and that a deliberately unbindable entry is logged without stopping the others. A second test should cover the single-address case. A third should build createServerSocketFactory with NETTY_DEADLOCK_AWARE_SERVER_WORKERS enabled and disabled, checking that both return a working factory. Compiling the module is itself the first check that every forEach site was converted.